The label group view has two problems. First, padding set in XML comes out far too large. The padding dimensions are already resolved to pixels when they are read, but they get scaled by screen density a second time, so labels are bloated on high-density screens. Second, when the user has a filter applied and taps a label to toggle it, the whole unfiltered list reappears and the filter seems to be lost. Padding should match what the layout specifies, and toggling a label should keep the current filter in effect.

Two things are wrong in this view. The paddingVertical and paddingHorizontal getters take labelPaddingVertical and labelPaddingHorizontal and run them through TypedValue.applyDimension with COMPLEX_UNIT_DIP on every read. Those fields are filled in init by getDimension, which already returns pixels for whatever the XML supplied. Any padding attribute set in a layout therefore gets multiplied by the display density twice. The labelsActive setter has its own issue: it calls updateLayout(labels) with the full list. Activating or deactivating a label replaces labelsActive, so any active filter is thrown away and every label is shown again.

For padding, I want a single conversion, done where the value is read. The getters become plain conversions of the stored float to int. That leaves the defaults to deal with, because getDimension(4, 4f) and getDimension(3, 8f) hand back 4 and 8 raw pixels when the attribute is missing. Up to now the getter's scaling is what turned those into dp. To keep the unset-attribute case looking the same, I convert the defaults from dp myself with applyDimension before passing them to getDimension. Both paths then produce pixels. I leave labelSpacing's default of 8f alone. It was never scaled, and changing it is outside this fix, so the comment in init needs to say that the spacing default is raw pixels while the padding defaults are dp. I could instead keep scaling in the getters and divide XML values back down, but that runs backwards and loses precision.

For the filter, the view has to remember which query is active. I store it in a nullable field and assign it at the top of applyFilter, so every caller, external ones included, updates it. The labelsActive setter then calls applyFilter(currentFilter) instead of updateLayout(labels). When the field is null, applyFilter falls through to showing every label, which is the old behaviour. The initializer bypasses the setter, so the field is not read before flowLayout exists. I still need to confirm that no other code path calls updateLayout(labels) directly to reset visibility. If one does, it would silently drop the filter too and should go through applyFilter.

There are a few edge cases. If the labels change while a filter is active, the next toggle re-filters against the new list, which seems right. An empty-string filter matches everything through contains, which is harmless. Padding values are now truncated once instead of being scaled first, so small fractional XML values now round down without being scaled, not the way they did before. The comments on labelsActive and in the rebuild loop must stop saying that padding is converted from dp and that the rebuild uses the full list.

A test should check that an explicit padding attribute in pixels or dp produces exactly that pixel padding on the label views at a density other than 1. It should check that the defaults produce 4dp and 8dp in pixels. It should also apply a filter, toggle a visible label, and assert that only the matching labels are still laid out, with the toggled label's active state updated.